After a delete fails on the server, the message list has already left select mode, but the ids that were chosen are still held. A later delete can then pick up those stale ids. Whatever the server replies, the selection should be empty once the delete attempt ends.

In InfoFragment, tapping the edit button to confirm a delete ends select mode at once. It resets edit_tv to App_Edit and sets isShowDelete false on both the fragment and quickAdapter, then sends the request. The chosen ids wait in deleteFilePositionList until showDelResult. On State 0 that method removes each id from the shown list and clears the selection. On any other state it only calls progressView.failed with the server message, so the ids stay behind. Nothing on screen shows them as selected any more, so keeping them has no use. The next time the user enters select mode, they are probably mixed into the new choice.

The fix is to clear deleteFilePositionList in the failure branch as well, and to update the method's doc comment and the earlier inline comment to match. The other fix the code suggests is to keep the selection and stay in select mode on failure. That would mean reordering the click handler, which is a bigger change. NotificationFragment has the same flow in its own showDelResult and needs the same fix. A test should fail a delete with a non-zero State, then start a new selection and delete, and check that only the new ids are sent.